When a flare or sun-flare sprite is not rotating, it sometimes fails to draw, or keeps being drawn, near the right edge of the screen. This happens whenever the sprite's width and height differ. The on-screen visibility test should use the sprite's real horizontal extent, so flares show exactly while any part of them is on screen.

In SunFlareLayer, when rotateSpeed is below 0.01f, a part is drawn only if it overlaps the screen horizontally. The left bound is right: part.halfWidth + x must be above 0. The right bound is wrong: it checks x - part.halfHeight < width, mixing a vertical half-extent into a horizontal test. For a sprite wider than it is tall, a flare whose left edge is still on screen can be culled. For a taller one, it is drawn while fully off screen. Both non-rotating blocks in this class have the same slip, and so do the matching checks in SunFlare and FlareLayer, so I am fixing all of them the same way: use halfWidth on both sides.

The rotating branch is a separate path, and I am leaving it as it is. A test could place a sprite whose width and height differ just past the right edge, where the two checks disagree, and assert whether it draws.